The parameter of BeautyMgr.setBeautyRangeString is called `str`, which says nothing about its "index,min,max|..." format. Similar generic locals and parameters such as `str` and `obj` appear elsewhere. Rename it to describe its content so the parsing code reads clearly, with behaviour unchanged.

Right now setBeautyRangeString(String str) returns early when `str` is null or empty. Otherwise it splits `str` on "|", splits each entry on ",", and handles entries with at least three fields, writing into mBeautRangeMap. The name `str` tells a reader nothing about the pipe-separated range format described in the doc comment. I'm going with `rangeString` because it matches the method name and the documented format. The local names `arr1` and `arr2` are also vague, but I'm leaving them for now so this stays a pure parameter rename.

Callers pass the argument by position, so they shouldn't need any changes, though a quick search for the method is worth doing. I'll apply the same kind of rename elsewhere: `json` for built JSON strings, `message` for toast text, `line` for lines read from a socket, `bean` for a reflected instance, and `text` for MD5 input. Behaviour stays exactly the same. A test, if there is one, should confirm that null and empty input still return early and that "3,0,1" style parsing produces the same map entries.